The wall-of-posts screen (MuralFragment) misbehaves when the user leaves it or comes back to it. The post request keeps running after the screen's view is gone. Its callbacks then touch a view or activity that no longer exists, which can crash or throw errors. A failed request leaves the progress indicator spinning forever. When the view is rebuilt, it reuses the paging key from the earlier visit, so it asks for an older page instead of the newest posts. The screen should show the newest posts on each new view and clear progress on failure.

Right now getPosts checks connectivity, calls getParent().showProgress(), and builds an Observable around accessPlayClient.radioidPostsGet(radioId, lastKey). It subscribes on the io scheduler and observes on the main thread. The subscription is a DisposableObserver handed to subscribe(), and nothing keeps a reference to it. The request therefore runs to completion no matter what happens to the view. onNext runs getParent() and the adapter and notifies the list even if the fragment has moved on. onError only shows a Toast and never calls stopProgress, so the spinner stays up after any server failure. lastKey is a field on the fragment, so it outlives the view. When onCreateView runs again, the call goes out with the previous paging key rather than asking for the newest posts.

I want the subscription tied to the view lifecycle. Switching to subscribeWith returns the observer as a Disposable, which I can add to a CompositeDisposable field. I'll clear that in onDestroyView. I use clear() rather than dispose() because the fragment instance can create a new view and subscribe again. A disposed composite would silently drop every later addition. I prefer this to sprinkling isAdded() checks in the callbacks, because disposing also stops the main-thread delivery outright. The isAdded() approach fits Retrofit enqueue callbacks, which is why the other fragments use it there. For the paging problem, resetting lastKey to null in onCreateView, just before getPosts, makes each fresh view request the first page. Later pages still advance through the lastKey stored from onNext. onError should call stopProgress before the Toast.

The same pattern is going into the promotions, program pager and promotion fragments, so the approach stays consistent across screens. An edge case: if getPosts is also triggered from somewhere other than onCreateView, such as a refresh action, the reset must not happen there. Otherwise paging would break. Keeping the reset in onCreateView alone avoids that.

A test should do three things. First, destroy the view while the request is pending and check that onNext never touches the adapter or parent. Second, make the client throw and check that stopProgress is called. Third, recreate the view after a load and check that radioidPostsGet receives a null key.